Several GUI test classes each carry their own private code for walking a Swing component tree, polling on the event thread and finding components. The copies differ slightly and drift apart. I want one shared set of helpers that every test uses, with each test behaving exactly as it does now.

Today StartPageToolTest has a private `collect` that recursively adds every descendant of a Container to a list. It leaves out the root itself. FxUi has its own `onEdt`, `waitFor`, `all` and `named`, and FxDetails has its own predicate-based `find`. SwingDriver already offers `onEdt` and an `await`, but that `await` has a fixed 200 × 100 ms budget, so FxUi could not reuse it without changing its 150-try timing.

I am moving the tree walking and polling into SwingDriver. `await` will take a try count and a pause, and FxUi's `waitFor` will pass 150 and 100 to keep its timing. In StartPageToolTest I replace `collect` with a call to SwingDriver that walks the dialog with an always-true predicate, and I drop the now-unused Container import. One edge case is that the shared walker probably includes the root as well, unlike the old `collect`. That is harmless here, because the loop only picks out JEditorPane and JCheckBox instances, not the dialog. The existing tests are the check: the start-page test must still find its panes and its checkbox, and the file-exchange tests must still find the search field, the results table and the details page.